The deal details screen has two small readability problems. The share menu item's API-level check compares against a bare number that readers must decode. The zero-points "FREE" branch fetches the title view again instead of using the one it already holds. Both should read clearly, with no change in behavior.

In the options menu, the "Share" item gets SHOW_AS_ACTION_IF_ROOM only when Build.VERSION.SDK_INT >= 14. The literal 14 says nothing to a reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and names the release. Because the value and the >= comparison stay the same, devices get exactly the same menu behavior. That is why I swap the constant in rather than rethink the condition.

In the points section, the else branch sets text through the local title, and the subtitle is already a local. The zero-points branch, though, repeats the cast and the findViewById(android.R.id.text1) lookup. I'm assuming title is a TextView bound to that same id. It is declared just above, so that needs a quick confirm. If it is, using title gives the same "FREE" text with one less lookup. The subtitle still hides when points are 0. A test should check that a zero-point reward shows "FREE" with the subtitle gone, and that a nonzero reward shows its point count.